The share poster screen has two faults. When the container-height test comes out false, the poster keeps its raw width and the QR code's size and position are never scaled, so the layout breaks on some screens. The QR code also encodes the user's ID in the goodsId parameter where the product's ID belongs, so a scanned poster opens the wrong goods page. The poster should always scale to the container height, and the QR code should point at the product being shared.

Right now the scale factor n starts at 1 and is set to height / posterHeight only when the check (posterWidth / height) >= (posterWidth / posterHeight) passes. Both sides are integer divisions, so the result depends on truncation and not on real proportions. On the false branch, mWidth is posterWidth times 1, and mSize plus the QR margins (qrcodeLeft * n, qrcodeTop * n) stay at raw poster pixels while the image sits in a container of a different size. I could rewrite the condition in floating point, but in both cases the poster is meant to fill the container height. The smallest fix is to set n = height * 1.0 / posterHeight on the else branch too, and keep the branch structure as it is. The comment above the check should say the false case also scales now. A posterHeight of zero would break the division, the same as it already does on the true branch. That probably needs a check somewhere else.

The QR URL builds goodsId from BaseConstant.KEY_ID, the same value it uses for userId. It should use shopId, which I believe holds the ID of the goods being shared in this activity. I still need to confirm that shopId is set before this callback runs. Tests should check that n equals height / posterHeight whichever branch runs, that mSize and the margins scale with it, and that the encoded URL's goodsId matches shopId and not the user ID.